In HardLiveActivity, the local variable that holds the intent's "label" extra and the parameters of the empty onEncodedMessage callback have meaningless names like s2, i, i1, i2 and l. Rename them to something descriptive so readers can follow what each value is, without changing any behaviour.

When the activity starts, it reads the "label" string extra into a local called s2. If that local is not empty, it is copied into liveLabelText. Separately, an anonymous listener overrides onEncodedMessage(int, int, ByteBuffer, int, long) with parameters named i, i1, byteBuffer, i2 and l, and the body is empty. Neither set of names says what the values are, so anyone reading or later filling in the callback has to guess. I'm renaming s2 to label and the callback parameters to trackIndex, type, data, size and pts.

Those callback names are my inference from the types and from how encoded-frame callbacks usually look. I still need to check them against the interface's declaration. Parameter names in an override don't affect the signature, so the interface itself and other implementers need no change. The callback body is empty, so nothing inside it refers to the names. The label local is used only inside its own block. The TextUtils.isEmpty check and the liveLabelText assignment stay as they are. This is a pure rename, so a test only needs to confirm that a non-empty "label" extra still ends up in liveLabelText.